The subtitle loader keeps a reference to an internal player delegate type from the SDK's vod player package. That type is not part of any supported interface, and the loader never needs it. Remove the loader's dependence on it, so that SDK internal changes cannot break subtitle loading or its build.

SrtLoader imports PlayerDelegate from an internal package, com.easefun.polyv.businesssdk.vodplayer.a. It keeps a `callback` field of that type, which starts as null, and the release path sets it back to null next to `videoView`. The field only shows up in its declaration and in that reset. It looks like dead state left over from an earlier way of passing back results. Its cost is that the loader is now tied to an unclearly named SDK class that could move or vanish. I prefer to delete the field and the import outright rather than swap in another callback type, because nothing reads it.

Before deleting, I still need to search the rest of SrtLoader and its callers for any code that assigns `callback` or passes a PlayerDelegate in. That could be a constructor or setter parameter, and if so it has to go as well. Cleanup must still null `videoView`. A test should load and select a subtitle track and then release the loader, checking that it behaves as it did before.